The forecast SSE listener crashes with a NullPointerException when a streamed knowledge-base answer has "success" true or absent and no "finish" field. Such chunks should be treated as not finished, and their delta should still be forwarded to the client instead of failing.

Right now `ForecastEventSourceListener` reads `success` and `finish` as nullable `Boolean` values from `knowledgeBaseAnswer`. It then checks `null != success && !success || finish`. By precedence that is (success non-null and false) OR finish. When the first part is false, `finish` gets auto-unboxed, so a null `finish` throws. The only payload that skips the unboxing is one with "success": false. Any intermediate chunk that leaves out "finish" therefore blows up instead of reaching the SSE-connection lookup and forwarding.

I could add explicit null guards. Comparing against constants is cleaner: `Boolean.FALSE.equals(success) || Boolean.TRUE.equals(finish)` means the same thing for non-null values and reads an absent field as "not failed" or "not finished". I'll update the inline comment to match. A test should cover four cases: success true with finish absent forwards the delta without throwing, both fields absent forwards the delta, success false returns early, and finish true returns early.